The bottom navigation slots are declared with an unclear helper type, `S.a_2`. Surrounding reader UI code is moving to the real Compose runtime and material3 APIs. While these slots keep the old type, anything that passes them to a NavigationBar item or another Compose content parameter has to go through a type that does not match.

I want every slot typed and built as a standard Compose runtime composable lambda. Each must keep its current key, its non-tracking setting, and the SharedComposables content it already wraps, so the bottom bar looks and recomposes exactly as before.

Today each of the thirteen fields is a `public static final a_2`, built as `new a_2(key, SharedComposables.x, false)`. The fields cover the home, library, commons, classics, account and settings icon and label slots, plus extraNavContent. Each one pairs a fixed integer key with one SharedComposables member and a false flag. The class comment already says that the wrapped member decides what a tab shows and that each slot carries its own fixed integer. So the holder type is the only thing that is wrong here, not the contents.

The sibling holders are being moved onto the Compose runtime in the same pass: ReaderLambdas, ReaderComposables, NavigationComposables and ChapterComposables. All of them switch from `new S.a_2(key, block, false)` to `ComposableLambdaKt.composableLambdaInstance(key, false, block)`, typed as `androidx.compose.runtime.internal.ComposableLambda`. BottomChromeContent now implements `Function3` and works against a real `Composer`, `ColumnScope` and `NavigationBarItemDefaults`. Its NavigationBar branch is the likely consumer of these icon and label slots. Leaving this class on `a_2` would keep one file tied to a type nothing else uses anymore.

I'm using the runtime's own factory instead of constructing an implementation class directly, for two reasons. It is the entry point the other holders now use, and it hands back the `ComposableLambda` interface, which is what the fields should expose. I'm keeping them as eagerly initialised static finals. Each slot should stay one shared instance for the life of the class, not be rebuilt per call. That matches how the siblings describe their holders being created once at class load.

The main trap is argument order. The old constructor takes the block second and the flag last. The factory takes the tracked flag second and the block last. I have to move `false` into the middle on every line. The keys also have to be copied exactly, including the negative ones such as -59510424, -550254931, -1518215860 and -846998866, because Compose uses the key for group identity. I'm not touching which SharedComposables member backs which slot. For example, settingsIcon stays on back10sButton and extraNavContent stays on closeAudioButton, even though those names read oddly for navigation. Changing that mapping is a separate question.

Other code probably still needs attention. Any reader that declares a local or parameter of type `a_2`, or calls a method specific to `a_2` on these fields, has to be updated. The BottomChromeContent NavigationBar path and other users of these fields need a look to confirm they accept a `ComposableLambda`, or cast it to the right `Function` arity. The `S.a_2` import goes away here. Whether the class itself can be deleted depends on whether anything else still refers to it, which I still need to check.

A test should load this class and assert three things for each of the thirteen fields. The field must be non-null. It must be a `ComposableLambda`. It must be distinct from the others. Where the runtime exposes it, the test should also check each slot's key against the integer listed here, so that a transposed argument or a mistyped key fails. A simple composition test that renders the bottom bar would further confirm that every tab still shows its icon and label.